The related-products carousel has three problems. Recycled rows keep an old title when a product has no name. The spoken accessibility description can say a product is discounted, or not, in a way that disagrees with the price layout on screen. In endless mode with no products, the list reports a huge row count and scrolling breaks. Titles, announced discount state and empty endless lists should all behave correctly.

In the bind method, the title is only set when item.name is non-null, so a recycled holder keeps whatever text it showed before. I'll always assign it, falling back to an empty string; the old comment only describes the stale-title behaviour, so I'll update it. Accessibility is the subtler problem. setUpAccessibility gets hasDiscount from item.hasMinOldPrice(), and its doc admits that is a different check from the one that picks the price layout. A screen reader can therefore announce a discount the user doesn't see, or miss one that is shown. I'll derive the flag from ProductUtils.getHumanReadbleProductPrices(ProductUtils.calculatePrices(item), null).hasDiscount(). I still need to confirm that setupPrice uses this same calculation, so both decisions share one source instead of two checks that could drift.

getItemCount returns Int.MAX_VALUE whenever hasEndlessRecycler is true, even when data is empty. getPosition then wraps a position onto an empty list, which probably divides or indexes by zero. Gating on data.isNotEmpty() makes an empty endless list report zero rows, which is honest. Tests should cover a recycled row getting a null name and ending with an empty title, accessibility text matching the displayed discount state, and an empty endless adapter reporting 0 items while a non-empty one still reports Int.MAX_VALUE.